Several of the generated view-binding classes, including the bottom sheet, the file chooser screen and the file list row, still look up views and attach click handlers through helper classes kept in the app's own package. These helpers copy what ButterKnife already provides, so the project carries two versions of the same view lookup and click handling. The bindings should use ButterKnife's own helpers, like any other ButterKnife binding. Lookups, error messages, stored views and click routing to `onViewClicked` should stay as they are. The app's own copies can then be retired.

Each affected binding class works the same way. In the bottom sheet binding, `mLibrary`, `mBassBoost`, `mIdentify` and `mSettings` are each found with `ViewFinder.findRequiredView` and cast to `LinearLayout` with `ViewFinder.castView`. The raw view is stored in a field such as `libraryView`, and a `ViewClickListener` is attached whose `doClick` passes the clicked view to `target.onViewClicked`. The three `ImageView`s (`personalizeOnClick`, `appearanceOnClick`, `albumArtOnClick`) and `bottomSheet` are bound with `ViewFinder.findRequiredViewAsType` and get no listener. The file chooser binding does the same for `backButton`, `mRecyclerView` and `txtDone`. The file row binding only does typed lookups.

The classes already implement `butterknife.Unbinder`, so the project depends on ButterKnife. The local `ViewFinder` and `ViewClickListener` expose the same method names and argument order as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`: view, id, description string and class for the finders, and a `doClick(View)` hook for the listener. They are a parallel copy of library code. That means two implementations can drift apart, and the app package has to keep classes whose only users are these bindings.

Because the signatures match, the change is mostly mechanical. I swap the two imports to the ButterKnife internals and rename each call site from `ViewFinder.` to `Utils.` and from `ViewClickListener` to `DebouncingOnClickListener`. The id arguments, the "field '…' and method 'onViewClicked'" description strings, the target classes and the `doClick` bodies stay exactly as they are. I could instead rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That would give up the library's missing-view and wrong-type error reporting, and it would make these classes look unlike every other ButterKnife binding. Adding a further wrapper layer would just recreate the duplicate I am trying to remove.

Behaviour is the part to watch. I expect the library's listener to debounce, so a quick second tap may be dropped. I still need to check whether the local listener did the same, because users could notice a difference on these four menu entries and on the chooser's back button. The exception type and message from the library's finders may also differ in wording from the local ones. I need to check that too if anything catches or logs them. The `unbind` methods are probably unaffected, since they only clear listeners on the stored views and null the fields, but I will confirm none of them calls the local helpers.

Beyond these three bindings, I need to search the whole project for any other class that still imports `unnamed.ViewFinder` or `unnamed.ViewClickListener` and convert it the same way. Only when nothing refers to them can the local helpers be deleted. The adapters being added to the same package, such as `QueueAdapter` and `SongAdapter`, use plain Android listeners, so they should not need these helpers.

A test should inflate each affected layout and bind it. It should check that every annotated field is non-null and of the declared type. Clicking each of the four bottom sheet entries, and the chooser's back button, should call `onViewClicked` with that exact view. The three image views should not have a listener attached by the binding. Binding a layout that lacks one of the required ids should fail with a message that names the field. Calling `unbind` should leave the fields null and the listeners cleared.